The new-appointment car details screen crashes when the package data comes back without a list of usable configurations. Booking also crashes when the vehicle model has no daily rent breakdown. An absent list should be handled like an empty one, so users can keep booking instead of the app crashing.

In NewAppointmentCarDetailsPresenter, package editing is turned on only when dailyOrderPackage.canUseConfig.size is greater than zero. In appointment(), the fee loop runs only when bookVehicleModel.dayRentAmountDetail.size is greater than zero. Both reads assume the list is present. These fields are probably Java-side model properties filled from the server response, which Kotlin treats as platform types, so a missing list gets past the compiler and throws a null-pointer exception when size is read.

The narrowest fix is an explicit null check before each size comparison. A missing canUseConfig then falls into the existing else branch that calls setEditPackage(false). A missing dayRentAmountDetail skips the fee loop the same way an empty list does today. I could make the model fields nullable or default them to empty lists, but that touches other files and other callers. I'm keeping the fix in the presenter. Tests should feed null and empty lists for both fields and check that nothing crashes, that editing is disabled, and that appointment() behaves as it does for an empty list.